On the submit-order form, a work-order module whose value type matches no form item gets skipped when the form is built, but it stays in the module list. After such a module, later modules get paired with the wrong form item. Every module and form item should line up.

Right now the loop over `modules` switches on `getValueType()` to pick a `SubmitOrderType`. Only when `type` is non-null does it get added to `submitOrderTypes` and inflated into `layoutContent`. A module with no matching type is silently skipped, yet it remains in `modules`. Any code that walks the two lists by index therefore drifts by one after each skipped entry. I'd guess that happens at submit time, but I still need to check where they are read together.

The fix is to drop the unmatched module from `modules` so the lists stay parallel. Removing from a list during a for-each over it would throw a concurrent modification error, so I iterate over a copy and remove from the original. The `continue` skips the `i++`, so `isFirst` now means "first rendered view". A test should feed a mix including an unknown value type, then assert that `modules` and `submitOrderTypes` have equal sizes and that pairs correspond by index.